The database adapter class uses names that go against normal Java and Android conventions. The log tag constant is called `debug`, and the helper field is `DBHelper`, capitalised like a class. In `onCreate` a throwaway local holds the insert result only so it can be logged. This makes the class harder to read and trips style checks. I want the class tidied up to follow the usual naming conventions with no change in behaviour: the same database name, table, version, seeded row and log messages.

Right now the adapter declares a private static final String `debug` that it passes as the log tag in `onCreate` and `onUpgrade`. It also holds a `DatabaseHelper` in a field named `DBHelper`, which the constructor, `openToWrite`, `openToRead` and `close` all use. Both names are misleading. `debug` reads like a boolean flag, not a tag. `DBHelper` looks like a type name, and next to the `DatabaseHelper` class it is easy to misread. The Android convention is a constant named `TAG` and lowerCamelCase fields, so I'm renaming these to `TAG` and `dbHelper`. Both are private, so no outside caller depends on the old names. The rename stays inside this class, apart from any reflection or tests that poke at private members, which I should still check.

In `onCreate` the local `temp` exists only to be concatenated into the log line. I'll inline the `db.insert` call into the `Log.d` argument. The insert still runs exactly once, and the existing comment already notes that the row id, or -1 on failure, is only logged. So the only behavioural question is whether moving the insert into a log call is safe. `Log.d` always evaluates its arguments in Java, so the insert is not skipped. An alternative is to keep the local and just rename it, but the inline form is shorter and the comment documents the intent. Still, a tool that strips log calls, such as ProGuard rules removing `Log.d`, could drop the side effect. I should check the build config for such rules, and keep the local if they exist.

Constants, column keys, `DATABASE_VERSION` and the SQL stay unchanged, so no migration is needed. A test should open a fresh database and confirm the seeded row exists, for example that the template is "0" and the sound is "1". It should also confirm that open, read and close still work through the renamed helper field.